The cart-matching loop in the product detail click listener is wrapped in a pointless `run { }` block. It adds an extra level of nesting and makes the code look as if it needs a scope or a labelled return. Remove the wrapper so the loop reads plainly. Cart behaviour must stay exactly the same.

Right now the loop over `cartItems` sits inside a bare `run { }`. Nothing in it uses the lambda's result, a receiver, or a `return@run`, so the block only adds indentation. Inside, each item whose `product_id` equals `itemProduct`'s sets `isCartFound`. When `isInStock` is true, a copy with `qty + 1` goes to `viewModel.updateCartFromDB`, while the entry in `cartItems` keeps its old qty. I'll unwrap the block and leave the loop body as it is.

I'm keeping the existing quirks on purpose, as the comments describe: matches happen regardless of stock, the matching item is not mutated, and when the product is in stock every matching line gets updated because the loop doesn't stop early. Since `run` here is inline and returns nothing that is used, dropping it cannot change the code that runs. A test should still confirm that `isCartFound` and the update calls behave as before, for both in-stock and out-of-stock products.